The train booking screens are only checked for their data, not for how they look. On the train payment screen, the agency-credit block should label the credit as credit rather than points. The booking screen's ticket-info row should actually take up space on the screen. Both screens should be captured as screenshots so that regressions in these layouts become visible.

Today `bookingIsPaidFromTheAgencyCredit` books one adult and then checks the stored booking and the balance. Nothing looks at what `PaymentTrainBookingFragment` shows. Likewise, `ticketDetailsShowTheHeldSeatsAndTheirPrice` clicks `vTicketInfo` without first confirming that the row has any height. A click on a zero-height view still fires, so a collapsed layout would pass unnoticed. The tour invoice gets the same credit-label assertion against `uikit_credit_title`, so I match it here: read `tvTitleCredit` and compare it with that string resource, not with a literal.

The credit block may sit below the fold. Before capturing, I call `requestRectangleOnScreen` on the credit view with `immediate` set to true, then `advance(100)` so the scroll and layout settle, then `screenshot(home, "train-payment")`. On the booking screen I also advance before `screenshot(home, "train-booking")`. I assert `vTicketInfo.getHeight() > 0` before the existing click, so that a collapsed row fails the test instead of being clicked through. A `View` import is needed for the credit lookup. The text assertion is the real check. The screenshots are for reviewing visually, so the test should pin the label resource and the non-zero height, not pixel output.